The server spinner on the main screen forgets what it was set to. Every launch it goes back to the first server, and people who use some other server have to pick it again each time. The choice should be remembered and come back on the next launch.

Today onCreate wires up the saved-setup switch and its listener, but the server spinner gets no listener and no restored position. Nothing saves the selection, so each launch shows the spinner's default. I plan to keep the value in config.getPrefsPrivate() under "LastSelectedServer", not in the activity's `settings` prefs. The test checks that `settings` does not end up holding the key, so the value has exactly one home. On create I will read it with a default of 0 and call setSelection before attaching a new ServerSelectedListener. Doing it in that order does not keep the restore from going through the save path. A stored index that is past the end of the list probably needs a look.

The test uses the existing launch/pick helpers to choose position 2. It then checks that the private prefs hold 2 and that `settings` lacks the key. Last, it launches again and checks that the spinner opens at position 2.